On the real-name screen, network failures are silent: when the city check or the submit request fails, nothing tells the user. Also, submitting without picking a city says the city is not yet served instead of asking them to choose one. Both messages should be accurate.

Both Volley requests in this activity have empty onErrorResponse bodies. When the city lookup fails, bcity stays false from the pick. When volleyUpdate fails, nothing shows, so the user cannot tell what went wrong. Other activities and Alipay now report failures through checkError, probably the shared BaseActivity helper. I reuse it here rather than writing my own toast, so the wording matches across screens. I also update the comment on the city listener, because a network error is no longer ignored.

The submit checks test !bcity before checking whether a city code exists. With no city chosen, bcity is false, so the user gets "该城市尚未开通服务，请重新选择" instead of "请选择所在城市". Moving the Tools.isEmpeyNull(code) check ahead of the bcity check fixes this. A test should pin down that an empty code gives the choose-city toast and that a chosen but unserved city gives the not-served toast.